The recommendation-detail contract declares its model methods with an unclear single-letter type `z` instead of RxJava's public `Observable`. That is hard to read and does not fit the presenter's standard Rx chain. The model's return types should use the ordinary RxJava type.

Today the `Model` interface in `DigitalRecommendDetailContract` imports `io.reactivex.z`. It declares `fetchRecommendDetail`, `requestBuy` and `fetchPurchaseStatus` as returning `z<BaseEntity<...>>`. The presenter is moving to readable operators: `subscribeOn`, `observeOn`, `doOnNext`, `flatMap` returning an `ObservableSource`, and `subscribe` with an `HttpObserver`. It needs `getModel()` to hand back a real `io.reactivex.Observable`. Java has no type alias, so the fix is to import `Observable` and change all three return types. The generic `BaseEntity` payloads stay exactly as they are.

`Single` might look tidier for one-shot calls. But the `flatMap` in `buyRecommend` returns `ObservableSource` from `requestBuy`, and the sibling contracts (news list, recommend, expert detail) all move to `Observable`, so I stay consistent. The model implementations of this interface probably still declare `z` and need a look. A compile check plus a presenter test with a mocked model returning `Observable.just(...)` should show that `buyRecommend` calls `requestBuy` after `fetchPurchaseStatus` emits.